Push notifications from IBFirebaseMessagingService build their tap-to-open PendingIntent without stating mutability. Android 12 and later refuse such a PendingIntent, so on those devices the notification can fail to appear or fail to open the app. Tapping a push should open the app on every supported Android version.

Right now onMessageReceived wraps the launch intent with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT. From Android 12 on, the platform requires every PendingIntent to say explicitly whether it is mutable. One with neither flag is rejected when it is created. Nothing needs to fill in this intent later: it just opens the app. So I'll OR in FLAG_IMMUTABLE rather than FLAG_MUTABLE. I keep FLAG_UPDATE_CURRENT, because the comment above the call relies on a matching intent with request code 0 reusing the existing PendingIntent and updating it in place. The channel-id logic that follows stays as it is.

FLAG_IMMUTABLE exists from API 23, so older builds probably need a check against the project's minSdk. Other PendingIntent call sites in the app probably need the same audit. In the existing notification test I'll assert that the contentIntent's flags include FLAG_IMMUTABLE, alongside the current check that it targets SplashActivity.